In the GIF download failure handler, the local variables that hold the cache folder and its file listing have meaningless numbered names. That makes the cleanup of partially downloaded GIF files hard to read. They should get descriptive names, and behaviour should stay exactly the same.

The onError callback of the GIF download logs the failure. It then builds a File from fileFolder and lists its files. If the listing isn't null and has entries, it deletes every file whose name contains AppConstants.GIF_CACHE_NAME_PORT. The logic is sound. The problem is the names localFolderFile1 and files1: the trailing "1" suggests a second copy exists somewhere and says nothing about contents. Since this folder holds GIF cache files, gifFolder and gifFiles describe them directly.

This is a pure rename, so the null check, the length guard, the loop bounds, the name match and the try block all stay as they are. I'm not restructuring the loop or dropping the redundant length check, because that would mix a behaviour-neutral cleanup with logic changes. Other callbacks in this presenter probably use similar numbered names and are worth a look for consistency. No new test is needed beyond confirming that the failure path still removes only the matching cache files.